The ramp ingredient panel's private fields carry names that say nothing about what they hold. The two layouts are called gridBagLayout1 and gridBagLayout2. The sub-panel that groups the "Affect:" checkboxes is objPnl. The level checkbox is intCb, which reads like an integer flag rather than intensity. Anyone reading the layout code or the code that copies between the ingredient and the controls has to stop and work out which is which. The fields should get descriptive names, with no change to layout, defaults, tooltips or behaviour.

The panel builds its UI from a handful of private fields. One GridBagLayout is applied to the panel itself with this.setLayout. A second GridBagLayout is applied to a nested JPanel. That nested panel holds the "Affect:" label and three checkboxes for level, frequency and width. The nested panel is added to the outer panel at grid row 3, spanning 4 columns. Further down, one method pushes the checkbox states into the ingredient (setIntensity, setFrequency, setPulseWidth and so on). Another method pulls them back out with isIntensity, isFrequency, isPulseWidth and isFullRange.

The problem is purely one of naming. gridBagLayout1 and gridBagLayout2 tell me nothing about which container each one lays out. I have to find the setLayout calls to learn that the first is the panel's own layout and the second belongs to objPnl. objPnl is an abbreviation of "objective panel", and the label inside it says "Affect:". intCb is the worst of them. It is the checkbox whose text is "Level" and whose value feeds setIntensity, yet "int" suggests an integer. Its neighbours freqCb and widthCb are at least readable.

I plan a straight rename. gridBagLayout1 becomes panelLayout, gridBagLayout2 becomes objectiveLayout, objPnl becomes objectivePanel, and intCb becomes intensityCb. Each name now matches either the container it belongs to or the ingredient property it maps to. intensityCb lines up with setIntensity and isIntensity. I considered also expanding freqCb to frequencyCb for symmetry. Its meaning is already clear, though, and it keeps the change minimal, so I leave freqCb, widthCb and unscaledCb as they are. I also considered pulling the sub-panel construction into a helper method. That would mix structural change into what should be a reviewable rename, so I don't do it.

All four fields are private, so nothing outside the class can refer to them, and the rename stays inside this file. I still need to catch every use. That means the declarations, both setLayout calls, the checkbox setup (tooltip, selected default, text), the this.add of the sub-panel, and the four objectivePanel.add calls. It also covers the if(intensityCb.isSelected()) branch when writing to the ingredient and the setSelected call when reading back. The GridBagConstraints values, the default "80.0"/"100.0"/"2.0" texts and the tooltips stay exactly as they are. So does the level checkbox starting out selected. One line is oddly indented: the this.setLayout call sits between the startTextField and endTextField setup. I touch only its identifier, so the layout is set at the same point as before.

There is an existing comment noting that getSelectedItem on thenComboBox may return null with an empty model. This rename doesn't address that. I leave the line alone rather than mix a behavioural fix into a naming change.

There is no new behaviour to test. What a check should pin down is that the panel looks and round-trips exactly as before. Building the panel should give a level checkbox that starts selected with text "Level", and frequency and width checkboxes that start unselected. Loading an ingredient with various intensity, frequency, pulse-width and full-range flags into the panel and writing it back should give the same flags. A clean compile already proves no stale reference remains. A round-trip test guards against accidentally wiring the renamed checkbox to the wrong property.